A service built on the IPPSServiceApi stub does not behave as an in-process binder. When asInterface gets the service object itself, it should return that same object. asBinder should hand back the service itself. This lets in-process callers skip a proxy and keeps same-process lookups consistent.

Right now Stub extends Binder and implements IPPSServiceApi. Its asInterface returns the local IInterface when one is found and otherwise wraps the binder in Stub.Proxy. But Stub has no constructor that calls attachInterface with the descriptor "com.huawei.android.hms.ppskit.IPPSServiceApi". So a query for the local interface on a stub instance probably finds nothing, and asInterface builds a Proxy even when the service lives in this process. Stub also has no asBinder of its own. I'm adding a public no-arg constructor that attaches this under the descriptor, and an asBinder that returns this. That is the standard AIDL stub shape.

I'm doing it in the constructor, not by special-casing asInterface, because queryLocalInterface is how Binder is meant to report a local owner. A null binder should still give null. A binder from another process, one that is not local, should still get a Proxy. The test should check three things. First, asInterface(service) and service.asBinder() both return the service itself. Second, calls through a remote binder still reach the service with their callbacks, including a null callback. Third, a transact whose interface token belongs to another interface is rejected.